The home container still calls older Analytics and LoginManager entry points for two things: the square and follow-tab show-duration reporting, and the message-center login prompt. The rest of the app is moving to renamed APIs. This file needs to use the current names so it keeps compiling and behaving the same. Duration reports and the logged-out login flow should not change.

In this container, the show-duration path branches on pageType. For 18, the recommend square, it reports the accumulated squareShowTime through Analytics.recommendShowDuration. For 19, the follow square, it uses Analytics.subscribeShowDuration. When paused, each report happens only if playTabSeclectedIndex matches that tab (0 or 1). After that, squareShowTime is reset to 0. The message entry sends logged-out users, meaning getUserId2 is null or empty, through LoginManager.login with "login_from_msg" and LoginStrategy.MSG_TAG. Logged-in users go to MessageCenterActivity.

The Analytics and LoginManager surfaces are being renamed across the project. Sibling fragments already switch to launchLoginWithStrategy and to other renamed calls. So I swap in reportSquareDuration, reportFollowSquareDuration and launchLoginWithStrategy, keeping the same arguments and the same branching. The pause/index guards and the reset stay exactly as they are. I still need to check that the new methods accept the same argument types and keep the same semantics. A test should confirm that each tab's duration goes to the matching reporter, that paused reports respect the selected index, and that a logged-out tap still opens login with MSG_TAG.